The text-field binding (UserState) and its text-state interface (CardsScreenState) are each defined separately in several packages, and screens import whichever copy is nearby. That leaves duplicate, drifting definitions. Every screen should use one shared UserState and one CardsScreenState so the widgets behave the same everywhere.

This screen currently imports UserState from app.taxi.android.ui.widgets and CardsScreenState from app.taxi.core.view.fields. Other screens pull the same-named types from lib.platform.android.view.binding, lib.shared.views.binding.widgets, app.core.android.ui.holder and elsewhere. The duplicates are probably near-identical but separate types, so a UserState from one package does not satisfy a CardsScreenState from another. The fix is to point every consumer at a single shared home: UserState in lib.app.ui.android.widget, as a TextView-backed ViewItem that implements CardsScreenState, and the interface in app.framework.widget, extending StatusView. For this file, that means changing only its two imports.

I am not choosing any of the existing packages as the canonical one, because each belongs to a particular layer. A neutral package avoids one variant depending on another. Any usage here that relied on a method present only in the old copies needs a check. The old packages likely become removable once no imports remain. A compile across all screens is the real test, and a small test should confirm that setValue sets the view's text.